Tapping a workout in the horizontal workout card opens the workout detail screen, but that screen never learns which workout was tapped. The detail screen expects the chosen workout, as JSON, so that it can show the name, calories per hour and how-to, and add it to today's tracker. The tap needs to pass along the workout at the tapped position.

Right now `updateAdapter` builds a `WorkoutTypeRecyclerViewAdapter` from the JSONArray and registers this view as its click listener. `itemClicked` then starts `WorkoutDetailActivity` with an empty intent. The array itself is only handed to the adapter, so the click handler has nothing to look up the position in. The detail activity reads a "workout" string extra and parses it with Gson into a `WorkoutModelForChallenge`. It then calls `getName()` on the result, so a missing extra probably ends in a crash or a blank screen.

I'll keep a field holding the last array passed to `updateAdapter`, reassigned on every call so it always matches the current adapter. In `itemClicked` I'll put `optJSONObject(position).toString()` under the "workout" key. I could ask the adapter for its item instead, but that means changing its API. The view already owns the array, so a field is simpler. `optJSONObject` returns null for a non-object or out-of-range entry, and `toString()` would then throw. Since the adapter's positions come from the same array, that case shouldn't arise.

A test should tap position N and check that the extra equals element N's JSON. It should also call `updateAdapter` a second time and confirm the tap uses the new array.